Two background editing problems need fixing. Releasing the blur slider does not refresh the background blur, so the blurred layer can stay stale or hidden after the user changes it. Also, choosing a background list item whose aspect ratio is not in "X:Y" form breaks the crop step, so that background cannot be used. When no ratio is given, the crop should match the poster's current shape, so the new background fits without distortion.

In onStopTrackingTouch, the blur visibility is updated and a BlurTask runs on currentBitmap only when the released bar is R.id.seek_tailys. Releasing the seek_blur bar does nothing there, so a new blurProgress never gets a new blur image. The comment already says the blur is recomputed on release, not on every step. So I widen the id check to include seek_blur, reusing the same visibility rule of VISIBLE only when blurProgress is nonzero. I am not adding a blur call to the progress callback, because that would run on every step. The test should release the blur bar, wait until the blur view has a drawable, check that it is visible, that its width matches the filtered bitmap, and that it is a separate bitmap object rather than the filtered one.

For type 104 the code splits aspectRatio on ":" and reads ratioArray[0] and ratioArray[1]. With no colon there is only one element, so reading index 1 fails. When there is no colon, I build the ratio from canvasLayout2's width and height, which is the poster's current shape. A value with a colon, such as "4:5", works as before. aspectRatio is still dereferenced with !!, so it must still be non-null, and I update the comment to say so. One edge case: if canvasLayout2 has not been laid out yet, its size is probably zero, and that still needs a look. A test should use a 200 by 100 poster, pick a list item without a ratio, check that the UCrop ratio extras give about 2, then feed back the crop result and check that the shown background also has a width-to-height ratio of about 2.